The restart-group bookkeeping in our composables stores the value returned by `composer.endRestartGroup()` as `ScopeUpdateScope` and then writes its `block` field. That type does not fit how the result is used. The code should build against the concrete scope type, consistently across all composable files.

Right now each composable ends by calling `composer.endRestartGroup()`, keeps the result in a `ScopeUpdateScope` variable, and, when it is non-null, assigns a restart lambda to its `block` field. An example is `MultiLambda` in `StatementKt`, which captures `statement`, `resultModifier`, `onClick` and `changed` so the function can be called again on recomposition. The code uses a public field `block` on the result, so the declared type has to be the concrete scope class that holds that field, which is probably `RecomposeScopeImpl`. I am changing the import and the local variable type to match.

Nothing in the logic changes. The null check stays, and so do the lambda arguments. The same change is needed in every file that follows this pattern, for example `TaskComponents`, which has several such sites. I still need to search the project for any remaining `ScopeUpdateScope` uses. A compile check, plus a recomposition test that confirms the restart lambda still runs, should be enough.